The policy-change form screen has several reliability problems. The date label mixes a 24-hour clock with an AM/PM marker, so afternoon times read like "14:05:00 PM". PDF export writes to a fixed external-storage path that fails on many devices. When export fails, the PDF button stays disabled and file streams may be left open. The logout path leaves a dialog open while the screen closes. Repeated lookups leak database cursors. A record found by illustration number is saved under the session's current plan number instead of its own. All of these should work correctly.

Start with the date label. The `SimpleDateFormat` pattern uses `HH`, which is the 0–23 hour, together with `a`, the AM/PM marker. The output contradicts itself. Switching to `hh` gives a normal 12-hour clock, which is what the AM/PM marker implies. I'm keeping the marker rather than dropping it, because the label is clearly meant to read as a 12-hour time.

The PDF export handler disables `btnpdf` and then writes the stamped PDF to the hard-coded path "/mnt/sdcard/16.pdf". That path is not present or writable on many devices, so export throws. The catch block shows the error through `Dialog1`, but it never re-enables the button, so the user cannot retry without leaving the screen. The input and output streams are locals inside the try block and are never closed on the error path.

I'll write the file under `getFilesDir()` and keep the same "16.pdf" name so it is still overwritten on each export. I'll declare both streams before the try and close each one in a finally block, each close wrapped on its own so one failure doesn't skip the other. I'll re-enable the button in the catch block. Whatever reads the exported file afterwards (a viewer intent, sharing code, anything else expecting the old path) still needs a look, since it probably assumes external storage.

In the logout/copy-database path, the code starts `Login` with clear-top flags while `myDialog` is still showing. That probably leaks the window when the activity goes away. Dismissing it before building the intent is the minimal fix.

The cursor `PCC` is reassigned from `DataLayerTask.getRecordset` in several places without closing the previous one. I'll close it before each re-query in the two lookup branches and at the start of the illustration-number try block. Null-checking before closing is enough here; I don't want to restructure the cursor lifetime across the whole activity. There is also a real logic slip in the lookup by illustration number. The query uses the local `customerplanno`, but when no row exists `cno` falls back to `Program.customerplanno`. A new record would then be tied to whatever plan the session last held. The fallback should use the same local value the query used.

The same mismatch shows up at save time. The constructor always receives `Program.customerplanno`. I'll choose based on `txtillusno`: if it is empty, keep `Program.customerplanno`; otherwise use the local `customerplanno`. I need to confirm that the local is actually populated whenever `txtillusno` has text by the time save runs. If it isn't, we'd store an empty plan number.

For tests, I'd pin down the following:
- The formatted label for an afternoon time shows a 12-hour hour with PM.
- Export succeeds on a device without "/mnt/sdcard" and produces the file in the files directory.
- A forced failure (for example a missing asset name) leaves `btnpdf` enabled again.
- Saving after looking up an illustration number whose record is new stores that plan's number, not the session's.
- Repeated lookups don't accumulate open cursors, which StrictMode leak detection would show.